The variables adapter for ReplaceTagMutation still types its customScalarAdapters parameter as `LinearLayoutManager$LayoutState`, an unclear type imported from package o that has nothing to do with GraphQL. Its sibling mutation adapters are moving to Apollo's CustomScalarAdapters. This adapter should follow, so every adapter states the same, readable parameter type and the code stays consistent and understandable.

Right now ReplaceTagVariablesAdapter implements smoothScrollToPosition<ReplaceTagMutation>. It takes a customScalarAdapters parameter typed as `LinearLayoutManager$LayoutState` in valueOf, read, cancel and write. valueOf forwards to read, which always throws "Input type used in output position". cancel forwards to write, which writes the "replaceTagInput" key. The other variables adapters (RemoveHighFive, RemoveGymBookmark, RemoveClassFromSchedule, HighFiveInput) and RescheduleClassResponseAdapter are switching that parameter to com.apollographql.apollo3.api.CustomScalarAdapters. I believe the interface's method signatures are moving the same way, probably in smoothScrollToPosition's own file, which still needs a look. If that holds, this file will stop overriding correctly unless it changes too.

The fix is small. I swap the import for CustomScalarAdapters and change the parameter type in all four functions. The bodies stay as they are, because the value is only passed through to read, write, and the field adapters. I keep the other o imports (shouldMeasureTwice, smoothScrollToPosition, cancel), since the body still uses them. I don't introduce a typealias that maps the old name to the new type. That would keep the confusing name around. I still need to check that no other caller passes a `LinearLayoutManager$LayoutState` into these functions. A compile of the module is the main check. A test could then serialize a ReplaceTagMutation through cancel and assert that the "replaceTagInput" key is emitted, and that valueOf still throws IllegalStateException.